The equalizer wheel listener no longer matches the reworked view-state model. The subwoofer cutoff and loudness center-frequency settings now hold table indices under new field names, so it must store the wheel position there and send it to the device, or the build breaks.

Right now, when wheel 1 is scrolling, onSelected writes the position as a byte into viewState.audio.subwoofer.cutoff and sends it with command 138, 10. Wheel 3 does the same with loudness.centerFrequency and command 138, 12. The state classes now name these fields cutOffIndex and centerFrequencyIndex. That rename makes clear they hold a position in a frequency list, not a frequency in hertz. The old names no longer resolve. Other activities are being moved to the state package and renamed fields in the same way.

I am only renaming references here. Behaviour does not change: the same byte cast, the same command bytes, the same inScrolling guard, and the same updateCutOffText and updateLoudnessCenterText calls. I still need to check that those update methods, and whatever parses incoming device reports, read the new fields. A check should confirm that scrolling wheel 1 to position N stores N in cutOffIndex and sends N with 138, 10, and that wheel 3 does the same with centerFrequencyIndex and 138, 12.